Looking up a team by name or by token no longer works, because the database holds no teams table for these lookups to query. Once a team user logs in, the app should be able to find that login's teams again, by name or by the login token, so the screens that depend on these lookups keep working. Before any team login, both lookups should return nothing.

Today findTeamByName and findTeamByToken in TeamRepository go to db.teamDao(), but no table actually holds teams, so these queries cannot serve the lookup. The team login flow already fetches the teams from the server (teams.data) with teamUserToken. I would rather keep that result than add a table, which would probably mean a schema migration and a sync path just to cache one login. So I hold the token and the TeamDetails list together in a single @Volatile field. It is written in the login flow, and the lookups read it on the IO context, so the write needs to be visible across threads. I store it right after the first "Team not found" check passes and before taking firstOrNull, using teams.data.orEmpty().

There are edge cases. An empty list is still stored, so a token lookup then returns null. findTeamByToken only matches the last token and returns the first team. findTeamByName searches the last login's teams whatever the token. A new login replaces the old value, and nothing survives a process restart. Tests should pin down four things: both lookups return null before login, the token lookup returns the first team only for a matching token, the name lookup finds an exact name, and a second login overwrites the first.